When a user shares a room to selected followers and then leaves the share screen, the background work keeps running after the screen is gone. It still sends messages, waits, and touches the activity's state and UI. That work should end with the screen's lifecycle, so a closed or destroyed activity is not acted on later.

Right now the share action calls MainScope().launch(Dispatchers.IO). Every click creates a fresh, unowned scope. The coroutine loops over userSet, calls sendRoomShareMsg for each uid, records the share, pauses for a second, and then switches to the main thread to clear the selection. Nothing holds a reference to that scope, so nothing can cancel it. If the activity is destroyed mid-send or during the pause, the coroutine still runs to the end. It keeps the activity and its binding reachable and then touches UI that no longer exists.

I'll hold one MainScope in a shareScope field, launch the share on it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but I'm not sure BaseActivityKt exposes it or what that class already does in onDestroy, so an explicit scope is the smaller change. One trade-off: messages not yet sent when the user leaves are dropped, because cancellation takes effect at suspension points such as the delay. A test should destroy the activity during the pause and check that the selection-clearing step on the main thread never runs.